Pyramid and sum-table entries on the second level screen save their progress under a size-specific key (progress_3, progress_7, ...), while the other entries use progress_0. Progress should be stored and read under one key for every entry, so unlocking and cups are consistent.

Today Levels2Activity.init calls super.init() and then overrides the level with a size taken from a table indexed by getGameIndex() (3, 5, 7 for the pyramid entries, 4, 6, 8 for the sum-table ones, 0 elsewhere). It then reloads the progress from "progress_" plus that size and refreshes the cup and UI. Each size already has its own prefs file, such as LEVELS_PYRAMID_7, so the size in the key adds nothing. It also forces MyCupsActivity to carry a per-game progress key just for pyramid and sum table. I am dropping the override and letting the base init handle every entry. The pyramid and sum-table entries then store their progress under progress_0 like the others, and the cup check can read progress_0 for every Levels2 game.

Several things still need a look. PyramidLevelsActivity and SumTableLevelsActivity read the key when unlocking the next size and must read progress_0. Launching the game must still pass the real size as LEVEL rather than relying on getLevel(). Progress saved under the old keys will probably not carry over. Tests should pin three things. A full pyramid-3 bar writes 1000 to progress_0 in LEVELS_PYRAMID_3, starts PyramidActivity with LEVEL 3, and unlocks size 5. A pyramid cup turns coloured from progress_0. Mental progress stays in its own prefs file.